During a PK, the app cannot show who is sending gifts to each side. The /live/pk_rank answer carries both rooms' gift rankings: each sender's name, logo, coupons given and VIP info. These need to be readable so both rooms' top supporters can be displayed.

Today GiftLiveBean only models gift data, for example the pack gift fields with their getters. The PK answer bean, PKLiveBean's data, knows the random match status, the opponent's logo and name, and countdown_start, but nothing about rankings. So the ranking part of /live/pk_rank is simply dropped when the JSON is parsed. I add a nested DataRankBean to GiftLiveBean with user_name, user_logo, use_coupon, is_vip and vip_rank. These are gift senders, so they sit naturally next to the other gift types. I keep them as Strings with getters only, unlike the pack gift fields, which also have setters, so parsing stays lenient whatever the server sends.

PKData then gets two lists, rank_list and other_rank_list, one per room. Both start as empty ArrayLists, so callers never meet null when the server leaves a list out or when the PK has not started. I assume the server already sorts senders with the largest giver first. A test should parse a sample pk_rank answer into both lists, with each field mapped. It should also check that a missing list comes back empty rather than null. The UI that shows the rankings still needs wiring elsewhere.